In the collage editor, tapping a cell that already holds a photo should pop up that cell's menu right where the finger landed. The menu should offer take photo, pick from album, flip, reset photo and delete, and should not offer the cutting or new-collage entries. Choosing delete and confirming should close the menu and leave the cell empty. Today this path is not reliable: the menu's pointer may not line up with the touch, and nothing guards the item set or the delete flow. It is the main way users edit a single cell.

Several pieces drive the tap menu on a collage cell. The editor lays the cells out as `CollageFrameView` children of `R.id.collage_layout`. A touch on a filled cell opens a `CollageTapMenuDialog`, and that dialog shows or hides its rows by id: `tap_menu_take_photo`, `tap_menu_take_album`, `tap_menu_flip`, `tap_menu_reset_photo`, `tap_menu_delete`, `tap_menu_cutting` and `tap_menu_new_collage`. The dialog places itself so that its `center_bg_image` pointer sits over the touch. I still need to look at how the dialog gets the touch position and turns it into window coordinates. A mismatch between the view's on-screen location and the coordinates the dialog uses would push the pointer off the finger. My guess is that the position is taken before the layout has been drawn, so it is stale on the first tap.

I would rather pin this with a test that drives the real activity than reason about offsets in isolation. The test starts `EditActivity` in collage mode with one real JPEG. It uses a fixed `w360dp-h640dp-xhdpi` qualifier so the sizes are deterministic. It draws the decor view once onto a throwaway bitmap before touching, because on a phone a frame is always drawn before the user can tap. Some positioning logic probably depends on state that only exists after a draw pass, and skipping the draw would hide that. The touch then goes through the decor view at the centre of the cell's on-screen location, via the shared `EditJobsTest.touch` and `EditJobsTest.settle` helpers, rather than by calling the menu directly. That way the whole dispatch path is covered.

The test should pin three things. First, the latest dialog is a showing `CollageTapMenuDialog`, with the five photo-cell rows visible and the cutting and new-collage rows gone. Second, the window attribute x plus the pointer view's left edge plus half its width equals the touch x. I allow a tolerance of 1 because integer rounding of density-scaled sizes can shift by a pixel. I only check the horizontal axis. The vertical placement depends on whether the menu opens above or below the touch, and asserting it would make the test brittle. Third, delete goes through its confirmation dialog. I reach the positive button with `ReflectionHelpers.getField(..., "positiveButton")` because that confirm dialog probably keeps the button as a private field with no public accessor. After confirming, the menu must no longer be showing and `cell.hasPhoto()` must be false.

For edge cases, I pick child index 1 of the collage layout on the assumption that it is the first photo cell and not some overlay. I assert `hasPhoto()` before tapping so a wrong index fails loudly and not misleadingly. An empty cell would probably show a different item set, and this test does not cover it.

Beyond the test, whatever fixes the positioning or the row visibility in the dialog and the collage touch handling must change alongside it. I also need to check that `EditJobsTest.touch` and `settle` are accessible from this class. The imports for `Dialog`, `Canvas`, `Button`, `Config`, `ShadowDialog` and `assertFalse` come with the test.